Callers of the table selection model and of the service lookup have to cast the results of getSelectedBean, getEntityDTO and Services.getService everywhere. These casts are noisy and unchecked. They hide type mistakes that the compiler should catch. The typed values should come back directly so that the casts can go.

Today GEntitySelection casts the result of beanTableSelectedEntities.getSelectionModel().getSelectedBean() to E in getFocusedEntity. It does the same with entityFilterItemFinderSupport.getEntityDTO(selectedItem) inside the finder handler. Those methods probably return a raw Object, or an erased type, so every caller carries an unchecked cast. Listings, operation panels and GEditorBasedChildrenEntitiesTable repeat the same pattern. Services.getService casts work the same way. The root cause sits in the selection model, the finder support and the service registry, which are not generic in the bean type. So the real work is to make them generic, with getService inferring from its Class argument. Suppressing warnings at each site would hide the problem rather than fix it.

Once those signatures carry the type, each call site just drops its cast. Behaviour should stay the same: a null selection still returns null, and the null checks that follow stay as they are. A cast that fails would still fail at the assignment, through the cast the compiler inserts in place of the explicit one. I still need to check that every table is bound with the right type parameter, because a wrong binding would compile cleanly after this. A compile-only check across the project, plus an existing selection test that runs the focus and finder paths, should be enough.